In CheckTicketActivity, the private method that looks up a ticket by id is named logoutFromServer, but it performs no logout. It should have a name that says it queries the ticket, so readers of onCreate and the callback are not misled.

In CheckTicketActivity, onCreate reads ticketId from the intent and calls logoutFromServer(ticketId) before initViews. That method calls only BusApi.queryTicketOut. Per its doc comment, a network failure is dropped silently and an API error turns into a what of -1. Nothing in it touches the session, so the name is wrong. The same misleading name sits on request helpers in several other activities, where each helper does something different: cancelling a refund, loading route info, or requesting a verification code. I'll rename this one queryTicketOut so it matches the BusApi call it wraps. I won't invent a general name, because each helper's name should say what that helper does.

This is a pure rename. Behaviour stays the same: the call still comes before initViews, and the comment about the reply arriving after onCreate returns still holds. The method is private, so the only caller to update is the one in onCreate. I should also search the file for comments that name the old method. No new test is needed beyond the build compiling and the ticket screen still loading.